The person picker in CheckUserQueryActivity, when opened as "周计划查询" (week-plan lookup), lets a manager tap a person, but nothing useful follows: the picker never leaves the list, so the manager cannot see that person's week-plan records. The week-plan business (业务) lookup and the other-visit lookup appear to have the same gap. Tapping a person should open the matching record screen for them, the way the external pharmacy-visit lookup already does.

The handler in CheckUserQueryActivity switches on message codes posted after a query completes. For the external pharmacy-visit case it builds an Intent with seller_code, targets PharmacyVisitExternalQueryListActivity, starts it and breaks. The week-plan, week-plan-yewu and other-visit results probably arrive under MSG_SEARCH_WEEKLY_PLAN_DONE, GET_WEEK_PLAN_YEWU_INFO_SUCCESS and MSG_SEARCH_OTHER_VISIT_DONE. Nothing in the switch handles those codes, so the results are dropped and the screen stays where it is. I still need to check that those constants exist and are actually sent with the result in msg.obj.

I'll add a case for each code, following the pattern of the existing cases. Each one passes msg.obj as a String under the extra "json" and starts WeeklyPlanRecordActivity, WeeklyYeWuRecordActivity or OtherVisitRecordActivity. That means importing the three activities. I'm passing the raw JSON instead of re-querying in the target so the picker's fetch isn't repeated. That only works if each record activity reads "json" from its intent, and I need to confirm it does. The cast assumes the payload is a String, so a sender that posts something else would crash. Every new case must end in break so it can't fall through into the next one. The test should log in as the manager, launch the picker with the title "周计划查询", tap "张三" in country_lvcountry, and check that WeeklyPlanRecordActivity opens.